The user session manager is hard to read and maintain. Its calls into the session and Photon pipes use single-letter method names (f, a, F, b, q), so it is unclear whether a line sends a command, observes results or registers a handler. Time and timer helpers are called in clumsy free-function or singleton-instance forms, and the session state's finished check is written as a method call. I want this class to use the same readable, descriptive API the rest of the codebase is moving to, with behaviour left exactly as it is today.

Today the manager talks to `sessionInteractor` through `getSendUserSessionPipe().f(...)` and `getSendSessionEventPipe().f(...)`. It observes events with `.a().F(...)` and registers a handler on the subscriber with `q { ... }`. It listens to Photon with `onPhotonPipe.b().subscribe`. From the bodies I can tell what each one does. `f` hands a command to a pipe. `a` then `F` observe and subscribe. `q` handles a successfully synced `SyncTimeEventCommand`, because it reads `command.event`. `b` yields callbacks that carry `isConnected`. None of that shows in the names, and it is the reason the class is hard to follow.

The plan is a one-to-one rename to the descriptive pipe API. That means `sendUserSessionPipe.send(...)`, `sendSessionEventPipe.observe().subscribe(...)`, `setOnSuccess`/`setOnFail` on `ActionStateSubscriber`, and `onPhotonPipe.observeSuccess()`. The presenters and `ChatPhotonManager` are being moved to the same vocabulary (`send`, `observe`, `compose`, `subscribe`, `setOnStart`, `setOnSuccess`, `setOnFail`), so this class should match them. I could wrap the cryptic calls in local helper functions instead, but that would leave two dialects in the codebase. Renaming at the call sites is simpler and consistent.

The smaller helpers get the same treatment. `TimeHelper.instance.serverTimeSeconds` becomes `TimeHelper.getServerTimeSeconds()`. That value only feeds the fallback device id when reading `ANDROID_ID` throws, so the `"<seconds>_android"` shape stays. `secondsToMillis(sessionStorage.getSessionTimeout())` becomes the extension form on the timeout value. It is used in two places: the timer delay in `startTimerTimeout` and the expiry check in `checkEndEventForFinishSession`. The check stays `Date().time - lastTimeEvent.time >` the timeout in millis, a strict greater-than, and I keep it exactly so. `state.isFinished()` becomes the property `state.isFinished`. It appears in three spots: `onCreated` session recovery, the END-event branch in `observeSendEvents`, and `takeCurrentSessionId`'s null-or-finished guard. I need to catch every one of them or the build breaks.

The timer is the only piece where the argument order changes. `scheduleDelayed(timeoutTimer!!, sessionTimeoutMills) { ... }` becomes `timeoutTimer!!.startTask(sessionTimeoutMills) { ... }`. The block must still receive the task as `it`, so `endSession()` followed by `it.cancel()` keeps working. I need to confirm that `startTask` schedules a single delayed run, as `scheduleDelayed` did, and not a repeating one. `ChatPhotonManager` is also switching from `scheduleRepeating` to `startTask`, so the overload or parameter that picks delayed versus repeating needs a look. Getting this wrong would end sessions repeatedly, or never.

I also have to handle the imports. `scheduleDelayed` is replaced by `startTask` from `game_strategy`, and the import for the `secondsToMillis` extension still needs a look. I must also check that `sendUserSessionPipe`, `sendSessionEventPipe` and `observeSuccess` really exist under those names on the interactors and pipe types. I should confirm that `setOnFail` keeps the `(command, throwable)` signature so the `throwable.cause` branch on `NoConnectionException` still compiles and runs.

Since nothing is meant to change in behaviour, tests should pin down the existing contract. The timeout timer should call `endSession` once after the configured timeout. A stored session whose last event is older than the timeout should be finished on start, and one exactly at the limit should not be. An END sync event for a finished session should trigger `sendSession`, while an unfinished one should end the session. A failed event sync with `NoConnectionException` should take the logged path. A Photon disconnect with internet available should mark the current session lost. `takeCurrentSessionId` should recreate the session when the current one is finished.